The league-sorting code in the Opta live-score fragment refers to its reactive stream and filter types through unclear short names (l_2, util.function.Predicate, a terminal call c()). These do not read as the RxJava API the code clearly means. It should use the standard RxJava types and methods, so the filtering is readable and maintainable. The result must stay the same.

Right now sortLeagues builds a stream from listToSort through l_2.fromIterable and filters it with an anonymous Predicate imported from util.function. It then collects with toList().c() into a List<NavMenuComp>. The comment says the filter keeps entries with a non-zero Opta id and a label, drops two named non-competition items, and logs and drops any entry whose check throws. These names are unclear. From fromIterable, filter and toList, the chain is plainly RxJava 2, with l_2 acting as Observable and c() as the blocking get on the resulting Single. Other files are moving to io.reactivex.Observable too, for example KeyedObservable and SafeObservable now extend it.

So I switch to io.reactivex.Observable, io.reactivex.functions.Predicate and blockingGet(). I leave the body of test alone so the filtering rules do not change. RxJava's Predicate.test declares throws Exception, and the body's own try/catch still covers it. The override stays valid, so nothing else in the method needs to change. A test should feed a mixed list: zero id, missing label, the excluded items, and one entry whose check throws. It should confirm only the valid entries come back, still in order.